Opening the contact picker without a group crashes it. It should still list the contacts. Saving from it should return nothing, so the caller sees a cancelled result. This matters because any entry point that starts the picker without a group brings the app down.

When the adapter is built, the activity reads group.contactList. So if it is started with no group, it throws a NullPointerException before the list appears. In save, the only guard is adapter != null. It then goes on to build ContactByGroupEntity items from the checked users, and those are probably tied to the group as well. I want the missing group to count as "nothing preselected" when listing, and as "nothing to return" when saving.

For the adapter, I pass null in place of the group's contact list when group is null. PickContactAdapter probably treats a null preselection list as empty, but I still need to confirm that. For save, I extend the guard to adapter != null && group != null. That way no result is set and the caller gets RESULT_CANCELED. I also update the comment above the guard to match.

Rejecting the screen outright at startup would be the other option. It would lose the contact listing, which is still useful. The test should open PickContactActivity with no extras, call save, and assert RESULT_CANCELED.